The ResponseCallback interface has a method named onSuccess, but it is called when the server returns a non-200 code (its own comment says so). Every presenter reports an error from inside "onSuccess", which misleads readers. The method should be named for what it handles, a failed response.

Right now ResponseCallback declares onSuccess(BaseResponseBean, String), and its doc comment says it fires when the return code is not 200. In MyMallOrderInfoPresenter, both loadOrderDetail and updateOrderStatus override onSuccess only to call view.onFailure with the response message and tag. The other presenters do the same, calling view.onError or onFailure. The real success path is the lambda passed to ResultObserver, such as showOrderDetail or showOrderMessage. So the name contradicts the behaviour. I'll rename the interface method to onFailure instead of adding a second method and deprecating the old one. A rename keeps one clear contract, and the compiler will catch every anonymous implementation.

Behaviour stays the same. This is only a rename. Every implementer has to change at once, or the anonymous classes will stop compiling. That covers this presenter, the many others, and probably ResultObserver or whatever invokes the callback. That call site still needs a look to make sure it now calls onFailure. A test should check that a non-200 response reaches onFailure and that successful data still goes to the lambda.